The recruitment filter and list screens misbehave in three ways. Tapping an already-selected filter tag to clear it is never remembered, so confirming the filter leaves it applied. Building the current filter selection also wipes out the user's pending, unconfirmed tag changes. When a job-list request fails, the pull-to-refresh and load-more spinners keep spinning, no message appears, and the next load-more skips a page. A late response can also replace the default list with search results the user has already left. Filters should apply as chosen, and lists should recover cleanly from errors.

In the tag adapter's onItemClick, a tap on a bean whose isSelect is true only scans unSureList for a bean with the same id. If it finds one, it removes it and breaks out of the loop; the break is there because removing inside a for-each would otherwise throw ConcurrentModificationException. If there is no match, nothing happens. The unselected branch tags the bean with the open filter so setNotSelect can tell which list it belongs to. I read unSureList as the set of pending, unconfirmed toggles. A tap on an already-confirmed selection then has nowhere to be recorded, so a user can never deselect a filter that was applied earlier.

The fix is symmetric with the other branch. I keep a flag that the loop sets when it removes a match. If nothing matched, I set t.type = beanType and add t to unSureList, the same way the unselected path tags its beans, so whatever later reads the list probably knows which filter group the entry came from. Tapping the same tag twice still cancels out, because the second tap finds the entry and removes it.

getAllSelect damages that pending state. It clears unSureList, refills it with every selected bean from mjobtypelist, eduTypeList, salaryTypeList and expTypeList, and returns it. One list is doing two jobs. I could copy unSureList before calling getAllSelect, but that leaves a trap for every caller. Instead, getAllSelect builds and returns its own ArrayList and leaves unSureList alone. It still resets jobIds, salaryIds, eduIds and expIds and rebuilds them through setBeanIds. Callers that expect unSureList to hold the selection afterwards still need checking; they should use the return value.

mHotJoinWorkCallBack.onSuccess chooses between the default list and the search list by keyword at the moment the response arrives. If the user typed a keyword and then went back to the default list while a request was in flight, the response fills the search list and switches visibility to it. I add a second condition: when search_data_ll is not VISIBLE, the response goes to the default branch, which shows coordinator_view and hides the search panel. Checking visibility rather than tracking which request is which keeps the change small, and it matches the existing rule that the decision is made on arrival.

onFail is empty today. The refresh layouts are never finished and the user gets no feedback. mPage was probably incremented before a load-more request, so a retry would skip a page. On failure I decrement mPage, but only when it is above 0, so a failed page-0 refresh never goes negative. I finish refresh and load-more on both smartRefreshLayout and smartRefreshLayout2 because I don't know which one issued the request, and finishing an idle layout should be harmless. Then I show msg with ToastUtil.

Tests should cover several cases. Deselecting a confirmed tag adds it to unSureList with its type set. A second tap on the same tag removes it again. Calling getAllSelect leaves unSureList unchanged while its returned list and the id strings match the selected beans. A success response that arrives with a non-empty keyword while the search panel is hidden fills the default list. A failure during load-more rolls mPage back by one, a failure at page 0 leaves it at 0, and both layouts stop their spinners.